The queue that resends likes and unlikes to the server misbehaves. When a kudos like fails because the device is offline, it is sent again at once, over and over, instead of waiting like posts do. A retryable error on a post unlike moves the like queue forward instead of the unlike queue. The pending maps are changed from network callbacks while also being read to choose the next request, so removals and picks can interleave. Retries should be paced the same way for posts and kudos, each queue should drive only itself, and queue changes should happen in a predictable order.

Today each response callback in `likeItem` and `unLikeItem` removes its key from `pendingLikes` or `pendingUnLikes` directly and then calls `nextLikeRequest` or `nextUnLikeRequest`. Those helpers take the first key of the map and call `likeItem` or `unLikeItem` again with the stored request, leaving the entry in the map. The map is touched from the callbacks and from the helpers without any one place owning it, so a removal and a pick of the "oldest" key can interleave. The helper may even pick the very entry a callback is about to remove.

Two paths are plainly wrong as well. In the kudos like `onFailure`, `nextLikeRequest` runs straight away. When offline, the request that just failed is still first in the queue, so it is resent immediately, fails again, and loops. The post path does not do this: it leaves the entry queued until the next answered like. In the post unlike `onResponse`, the retryable-error branch calls `nextLikeRequest`, which advances the wrong queue and leaves unlikes stalled.

My fix is to route every change to the two maps through the service's existing handler via `getHandler().post`. Small private helpers do each removal, and both `next…Request` methods post their work too. The handler runs posted tasks in order. A callback that posts a removal and then calls `nextLikeRequest` therefore has the removal applied before the next key is chosen, so the finished entry is never picked again. I prefer this to making the maps concurrent or adding locks. A concurrent map would stop crashes during iteration but would not order "remove, then pick next". Locks would spread across many callback branches. Keeping every change on one thread is the smaller and clearer change.

In the `next…Request` methods I also take the entry out of the map with `remove(key)` before resending it. That hands the request to `likeItem` or `unLikeItem`, which probably puts it back into the pending map when it queues the call. If the map keeps insertion order, the retried entry then moves to the back, so one item that keeps failing with a retryable code does not block the rest. I need to confirm two things. First, both `likeItem` and `unLikeItem` really re-insert into the pending map; otherwise removing before the call would drop the request if it fails again. Second, the map type keeps insertion order. I should also check how `getHandler` is built and which looper it uses, since the callbacks will depend on it.

For the kudos `onFailure`, I drop the immediate `nextLikeRequest` and leave a comment that the entry stays queued, as for posts. The listener is still notified, so the UI still gets its `onLikeResponse`. The retryable branch of the post unlike switches to `nextUnLikeRequest`. The kudos unlike permanent-failure branch already advances with `nextUnLikeRequest`, and that stays as it is. Other branches that call the next method keep doing so.

Tests should cover four things. An offline failure on a kudos like must not trigger a second request until another like is answered. A retryable error on a post unlike must resend the pending unlike and not touch the like queue. After a successful or duplicate response, the finished key must be gone before the next request is issued; with a test looper, drain the handler and check the map and the outgoing calls. With two queued items where the first keeps returning a retryable code, the second must still be sent.